The fragments' createDialog overrides still declare their return type as CallRootView from com.mimezo.tasks. They should return the ActionBar type from com.mimezo.ui.ActionBar instead, and use it throughout, so that every screen, JoinCallFragment included, agrees on what its dialog builder produces.

JoinCallFragment overrides createDialog and declares it as returning CallRootView. It stores the result of super.createDialog in a CallRootView local, calls setup() on it, and assigns a SwitchableAction wrapping a CallResponseHandler to rightAction. The same override shape appears across many fragments (FilterEditFragment, DiscoverFragment, PasscodeFragment, ScanQrFragment and others), and each has to change together with the base createDialog. Otherwise the overrides stop compiling, because Java and Kotlin require an override's return type to match or narrow the base type.

Here I swap the import of com.mimezo.tasks.CallRootView for com.mimezo.ui.ActionBar.ActionBar and change both the return type and the local's type. The body stays as it is, so ActionBar probably needs to expose setup() and a rightAction field that accepts SwitchableAction; I still need to check that. Any remaining references to CallRootView elsewhere in the project also need a look. A compile of every subclass is the main check. A test should confirm that the dialog still gets its right action and that its title still follows isChannelCall.